The rename-account sheet builds its confirm handler by hand: it sets a RenameAccountResult under a key it works out itself, then dismisses the sheet. Other dialogs hand results back through a shared publish path. Confirming a rename should go through that same path and still deliver the account id and the new name. This keeps result delivery in one place instead of a one-off copy in this sheet.

Today RenameAccountSheet passes ConfirmDialogContent an inline OneArgFunction. It casts the name to String, calls sheet.setResult with getNavKey for the RenameAccountDialog route and a RenameAccountResult(route.accountId, name), then calls sheet.navigator.dismiss(). Cancel goes through NavigationRouteAction(sheet, 0). app.account2.ThreadLambda already has a non-zero variant that builds a RenameAccountResult from its stored id and the incoming String, then calls ResultDispatch.publishDialogResult. I want to use that variant, ThreadLambda(route.accountId, 1, sheet), and drop the inline closure along with the RenameAccountResult import. The doc comment should then name the confirm handler.

The catch is that ThreadLambda's default branch casts its receiver to StackNavigator, and the bottom-sheet navigator I pass is probably not one. So it has to cast to DialogNavigator instead, and its comment must say so. While I'm in there, variant 0 encodes the thread id with dateAdapter. It should use threadIdAdapter. I still need to check whether publishDialogResult also dismisses the sheet, since the inline code did that explicitly. A test should confirm that a rename delivers a RenameAccountResult with the right account id and name, that the sheet closes, and that cancel only closes it.